The shared model, geometry and rasterizer classes (BaseRecord, BaseValue, Color2, AbstractImageOptions, OffsetStream, MetaFileRasterizer and others) live under a package path whose name is unclear and hard to read. They should live under a readable lib.common package path so the code is easier to navigate and maintain. Every user of these classes must still compile, and behaviour must not change.

The vector drawing layer in app.drawing imports BaseRecord and BaseValue from a model subpackage, Color2, AbstractImageOptions and OffsetStream from a geometry subpackage, and MetaFileRasterizer from a deeper rasterizer subpackage. All of them sit under a root whose segments are unclear. I am giving these classes a readable home: lib.common.model, lib.common.geometry and lib.common.internal.rasterizer. The rasterizer goes under "internal" because it is an implementation detail, not part of the shared model. Java has no package aliases, and subclass shims under the old name would create a second set of types that do not match. So the only clean fix is to move the classes and update every reference at the same time.

This is a pure rename and class bodies do not change. Many files change with it. The codec writer, the codec.model Box, the gif exporters and the image creators all need their imports updated. Several creators also name ImageFactory fully qualified in their implements clause, so I must catch inline qualified names as well as import lines. Class names kept in strings, reflection lookups or service registration files still need a look. The main check is that the whole project compiles with no reference to the old root left anywhere, and that the existing tests pass unchanged.